This activity's web-view callback code pulls string decoding from two separate helper classes, `ByteStringDecoder` and `StringDecryptor`. It also imports its logger, the `TabContainerContext` base class and `FormatHelper` from scattered packages that other files import from elsewhere. Several other files have the same split. I want every caller in the project to use one shared string decoder and one logging package. Nobody should have to guess which helper a call site expects. The log messages, the fallback value handling, the ad loading and the close/finish behaviour must stay exactly as they are today.

The inner callback object in `WelroTraActivity` builds its log lines from decoded fragments. It gets a tagged `Logger.Printer` from `getLogger()`, whose tag comes from `ByteStringDecoder.decode`. The ad-result handler then appends `StringDecryptor.decrypt` and `ByteStringDecoder.decode` pieces around `success`, `width`, `height` and `adType`. The WebView cleanup path, the event handler, `onUrlIntercept`, `onWebViewClose`, `onLoadAd` and `onFinish` each log one or two more decoded fragments. Which helper a given call uses looks arbitrary. It switches between adjacent appends in the same builder chain. So the split reflects no real difference in intent that the code makes use of.

The underlying problem is duplication across the codebase. `AppDelegate`, `AppExt` and `UserInfoResultCallback` each import their own copies of these helpers from unrelated packages. `AppDelegate` even calls a `decrypt` method on a class named `ByteStringDecoder`. One shared `StringDecoder.decode(byte[], int)` in `app.util.strings` replaces all of them. `app.logging.Logger` and `app.util.format.FormatHelper` likewise become the single homes for logging and formatting. This file has to follow along. I retarget the `Logger` and `FormatHelper` imports and point `TabContainerContext` at `com.base.lib.android.core.ui`. The separate `shared.text.ByteStringDecoder` import goes, and every decode or decrypt call becomes `StringDecoder.decode` with the same byte array and the same integer argument.

I could keep two entry points on the new class, one per old helper, so that each call site stays literally the same. That would only carry the confusion forward. The other files are already moving to a single `decode`, so this one should do the same. The catch is that the merge only preserves behaviour if the unified `decode` gives the same result for the inputs that previously went through `decrypt`. It has to hold for the keys used here: 116, 248, 253 and 17. I need to confirm this against the shared implementation rather than assume it.

Some things stay untouched. The fallback branch for an empty `res` and the inline byte unmasking in `onLoadAd` (the `bytes[0] ^= (byte)177` step) do not use either helper. The `switch` on `holder.kind.ordinal()`, the `WebViewCleaner` scheduling when `width == 0 && success == 0`, and the `activity != null` guard in `onFinish` also keep their current form. `FormatHelper.appendDecoded` keeps its signature; only its package changes. The `Logger.Printer` type, with its `forTag`, `log` and `info` methods, needs a check in `app.logging.Logger`. `AppDelegate` uses `Logger.withTag` and `Logger.TaggedLogger`, so the new class must offer both shapes or the callers will not compile.

One edge case is that every byte array literal here is empty. So the unified decoder must handle a zero-length input with each of these keys the same way the old helpers did. It must not throw or return something different. After this file, I also need to search the rest of the project for leftover imports of the old helper packages. The old classes can only be removed once nothing references them.

A test should pin down the exact strings. For each callback (ad result, event, URL intercept, close, load ad, finish), it should capture what the logger receives for known arguments and compare it with what the current code produces. It should also cover `decode` on an empty array for each key used here. Finally, it should check that `onFinish` still finishes a non-null activity and that the zero-width, zero-success path still schedules the WebView cleanup.